Several helper classes cast the host's `viewModel` to a concrete class (for example `ListingSearchViewModel`, `HomeViewModel2`) before every use. The casts are noisy and repeated. They also only fail at runtime if the type ever drifts. The helpers should use the host's view model directly, with the compiler checking the type, and behaviour should stay exactly the same.

Right now `ProjectsEndlessScrollListener.onLoadMore` casts `fragment.viewModel` to `ListingSearchViewModel` three times. It does so to call `canLoadMoreProjects` with the adapter's item count (0 when there is no adapter), to set `projectsPageNumber`, and to call `processProjectsRequest(false)`. `ProjectDetailActionsListener` and `SearchQueryObserver` have the same pattern. The cause is probably that the `viewModel` property on the hosts is declared with a broad base type. If the hosts expose the concrete view model type, the casts are no longer needed and the compiler catches any mismatch, where today it would be a `ClassCastException` at runtime.

Another option is a local `val vm = fragment.viewModel as ListingSearchViewModel`. That only tidies the code and keeps the unchecked cast, so I prefer to tighten the declared type at the source. The hosts (`ProjectsSearchResultFragment`, the project detail fragment, and the home activity) probably need their `viewModel` declarations changed, and I still need to check that. Once the casts are gone, the now-unused imports go too. The logic has to stay identical: the same `canLoadMore` condition, the page number set before the request, and `canLoadMore` still returned. A test should pin down that `onLoadMore` only sets the page and requests when `canLoadMoreProjects` is true, and that it returns that value.